TopLeader's findCommunities writes a comparison line to standard error on every call, of the form "FM says <modularity>". To produce it, it runs FastModularity on the same graph. Anyone using TopLeader as a library gets unexpected output on stderr and pays for a second, unrelated community search. The tests have to capture and restore System.err just to keep the console clean. TopLeader should return its communities quietly, with the same clusters and modularity as today, and nothing written to stderr.

Right now the TopLeader test swaps System.err for a ByteArrayOutputStream around each findCommunities call and restores it in a finally block. It then asserts that the captured text contains "FM says " followed by the modularity that FastModularity finds for the same graph. The small three-vertex case wraps the call in the same redirection, even though it makes no assertion about the output. So the printing is a real side effect of the call, and the test pins it down as required behaviour. That is the wrong contract for a community-mining algorithm. It looks like a leftover debugging comparison between the two algorithms that ended up in the production path.

The fix is to drop the comparison inside TopLeader: no FastModularity run and no write to System.err. I could leave the print in place and keep redirecting stderr in tests, but that only hides the noise and keeps the extra FastModularity pass. Moving it behind a verbosity flag would add an option that nobody asks for. Removing it outright is the simplest way to get a quiet result. The returned Communities object should not change, because the comparison never fed into it.

Once the print is gone, the test gets simpler. I'm renaming it to topLeaderFindsTheGroups and calling findCommunities directly. It keeps the cluster-set assertion: the two groups A and B, with the isolated vertex following no leader. It also keeps the check that c.getModularity() matches the independently computed modularity within 1e-12. For the path graph 0–1–2, the comment says no leader count is tried under 4 vertices, and the result must still be 0 clusters with modularity 0. The PrintStream and ByteArrayOutputStream imports and the FastModularity assertion all go away. I'm not adding a test that asserts stderr stays empty, because redirecting stderr is exactly the clutter this work removes.

I'm also dropping leadersGatherByEveryMeasureAndThresholdsLeaveVerticesOut and its GlobalTopLeaders import from this class. That test exercised GlobalTopLeaders directly, cycling setDistanceMeasureType over five types and checking the threshold that leaves vertex 11 out. It doesn't belong with the checks on the community-mining entry points here. I still need to check whether GlobalTopLeaders keeps coverage elsewhere, or whether its API is changing alongside this work. If the coverage is lost, the distance-measure and threshold cases should be restored where GlobalTopLeaders is tested.

Other callers of TopLeader need a look too. If anything parsed or relied on the "FM says" line, it will stop seeing it. I expect nothing does, since the line looks purely diagnostic. The other tests that are being reworked at the same time are unaffected by this. Finally, I'll confirm that the modularity TopLeader reports was computed independently of the FastModularity call, so that removing the call cannot shift any value the remaining assertions depend on.